The notification categories screen misbehaves when it is opened again or its data is reloaded. The list builds up duplicate entries. Numeric values such as decimals or longs come back empty. Pressing Done with no push token, or with no network, leaves the loading spinner running forever. The list should show each category once, every number should read as text, and loading should always stop.

In onSuccess for request 516, the fragment calls list.addAll with the parsed categories but never empties the list first. Any second response, for example after the view is rebuilt, appends onto the old rows. Clearing the list before adding fixes that, and the isEmpty check still works on fresh data. The JSON helper only handles String and Integer. A Long or Double falls through and returns the default, so I'll add a general Number branch using toString. The Parser has the same gap and needs the same branch.

In setNotificationsCategories, the early return when the token is empty skips hideProgressDialog, which leaves the dialog spinning. The no-network branch shows an alert but also skips hiding it. Both paths need to hide the dialog before returning. A test should rebuild the section, expect 3 rows rather than a doubled count, tick a box, press Done without a token, and assert that loading is no longer active.